Analytics calls across the app use several different entry points for the same job: track, trackEvent, getTracker().logEvent, plus both Analytics.instance and getInstance(). The Analytics class is also moving out of the app package. Every event call site should follow one consistent style so the module can be maintained independently.

Today the codebase reaches Analytics in mixed ways. Some places call trackEvent or track, some go through getTracker().logEvent, and one Kotlin view model uses Analytics.instance instead of getInstance(). Kotlin files import app.analytics.Analytics, which no longer matches where the class lives once it moves to the standalone analytics package. I am settling on Analytics.getInstance().logEvent, which many sites already use, so each call site has a single form and the old methods can be dropped. The event names and parameter bundles stay the same at every site, including the login method bundle and the country parameters built with newParams().

In MineViewModel.editInfo, "SC_User_Activated" currently goes out through both logEvent and trackEvent. When I convert the trackEvent call, the success handler ends up with two identical logEvent calls. Whether the event should now fire once needs a look. The other files need the same rename, and Kotlin imports need to be updated. A test should check that each converted site still sends its original event name and parameters.